Robolectric keeps static state between tests, so LocalBroadcastManager still delivers to receivers registered by earlier tests' screens. Today only one test class clears this itself. Every test that uses the service host should start with no leftover receivers, so earlier screens cannot answer later broadcasts.

Right now PlaylistPersistenceTest has a @Before method that sets the static field "mInstance" of LocalBroadcastManager to null through ReflectionHelpers. Without it, a screen from an earlier test keeps its registration in the singleton and hears, and answers, the current test's broadcasts. This leak is not specific to playlist tests. Any test that drives screens through ServiceHost is exposed, and each author would have to remember to copy that method.

I'll move the reset into a ServiceHost constructor. Tests hold the host as an instance field, for example `ServiceHost.forScreen()`, so JUnit builds a new one per test method and the reset happens before the test body runs. It then covers every user of ServiceHost automatically. Other constructions, such as factory methods like forScreen, probably go through this constructor, but I still need to check that. Once the reset lives in ServiceHost, I drop the @Before method from PlaylistPersistenceTest along with its now-unused imports of Before and ReflectionHelpers. A useful check is a test whose earlier screen registered a receiver, followed by a test that broadcasts and expects only its own screen to reply.